In EditCopyTask, the code that opens the project viewer for a duplicated package uses names that say nothing: a lambda with parameters `a1` and `requestCode`, and a helper parameter `a`. The second argument is not really a request code. Anyone reading how the hint is shown after the copy has to work out what each value is. Behaviour should stay exactly the same.

The copy task calls ActivityLauncher.runWhenActivityReady with the application context and ProjectViewerActivity.class. It uses LAUNCH_FLAG_SECONDARY and an 800 ms delay, and passes a lambda that forwards to openProjectViewer. Today the lambda's parameters are `a1` and `requestCode`, and the helper's are `a` and `requestCode`. The first value is the launched viewer, which the helper casts to ProjectViewerActivity before waiting on getPackagePromise to show the file-picker hint. I am not certain what the second value means; it is probably some launch or lifecycle state and not an activity request code. I'll rename the pair to `viewer` and `state` in both the lambda and the helper, so the cast reads as "the viewer is a ProjectViewerActivity". The same naming pass is going into PreviewerActivity, QcmFileListFragment, ScoringMenuController and ProjectViewerActivity.

This renames names only. No types or call order change, and the cast, the promise chain and the launch flag stay as they are, so nothing outside this file has to change. Nothing about the behaviour is new for a test to check. Still, I should confirm that the callback's signature in ActivityLauncher matches the name `state`. A clean compile and the existing flow of copying and then seeing the hint are enough to check.